The Who Viewed Me screen no longer builds. The view model, the identification screen and the stored profile model it depends on have changed their APIs. The view model now works from the user's id rather than the user object. The identification screen is opened differently. The member's approval status now lives on the profile's self profile rather than on its member info. The screen needs to be brought up to date so the project compiles again, with no change in behaviour: status 3 members without loaded identification data still go to identification, and everyone else still goes to the rate card.

Today the fragment touches three outside APIs that no longer match. When the member status is 3 and a user exists, it asks viewedMeViewModel to loadPersonalIdentification with the full user object. In three subwall CTA listeners it checks isDataLoaded() and launches IdentificationActivity through a launcher object, passing the user and the view model's getStatus(). In onClick it reads the stored UserProfileData through getProfile().getMemberInfo().getStatus(). All of these have been renamed or reshaped, so the file fails to compile.

The fix is a mechanical move onto the new surface. The view model now takes a user id, so I pass userProvider.getUserId() to loadPersonalIdentification. The loaded flag is probably now a Kotlin property, which Java reads as getDataLoaded(). The status the identification screen needs is now exposed as getSubmissionStatus(). IdentificationActivity opens through a startActivity function on its companion. The companion function does not appear to be marked static for Java, so from Java I call it through Companion. It takes the context, the user id and that submission status. For the profile, the approval status is read from getFullProfile().getSelfProfile().getApprovalStatus().

I am not adding a Java-friendly static wrapper on the Kotlin side, or an overload that still accepts the user object, to keep these call sites unchanged. The other callers across the project are moving to the new names in the same way: ManagePhotosActivity's createIntent, IabSubscriptionLauncher.Factory.get, and the builder's setOnDismissListener. Keeping old shapes alive only for this fragment would leave two ways of doing the same thing. The branching logic stays exactly as it is. Only the calls inside it change.

I keep the existing guards. The load and all three CTA conditions still check userProvider.getUser() != null before using getUserId(). That is probably enough, because the id presumably comes from the same user, but I should confirm in the provider what getUserId() returns when there is no user. In onClick the null chain now walks data, getFullProfile() and getSelfProfile() instead of data, getProfile() and getMemberInfo(). That keeps the same protection against a missing piece. getApprovalStatus() is assigned to an int, so I need to check that it returns a primitive or a non-null boxed value. Otherwise unboxing could throw where the old getStatus() did not. The status != 3 check that shows the not-approved dialog is untouched. I also reword the comment above onClick so it talks about the self profile rather than member info.

Beyond this file, I should search for any other Java caller of isDataLoaded, getStatus on the view model, IdentificationActivity.launcher, or getProfile().getMemberInfo() on UserProfileData. Any of those would break in the same way. The subwall CTAs use three different rate-card calls depending on the branch. I leave each one pointing at the same entry location it used before: WhoViewedMe, WhoViewedMeZeroState, and the launchRateCardFromLocation variant.

A test should pin down the routing on the CTA. With status 3, data not loaded and a user present, it should open the identification screen carrying the user's id and the view model's submission status. With data loaded, or any status other than 3, it should go to the rate card with the right entry location. onResume should load identification by user id only for status 3 with a user present. For onClick, a stored profile whose self profile reports a status other than 3 should show the not-approved dialog. A profile missing its full profile or self profile should not crash.